The unanswered-items list can crash when a later page (not the first) comes back with a null response. An empty first page already shows the no-data state. A null later page should be tolerated without crashing, and the list's current contents should stay usable.

In the success callback, I stop refreshing and then check whether `data`, `data.getData()`, or its size is empty. Only when `pageNo == 1` does it show the no-data view and return. On any later page the code falls through to `hideLoading`, `showData(data)` and `updatePaging(data)`, even when `data` itself is null. `updatePaging` advances the page number and probably reads from `data`, so a null there is the likely crash. I still need to check whether `showData` tolerates null.

I don't want to return early for every empty later page. An empty but non-null page should keep its current behaviour of running paging and incrementing `pageNo`. So I only guard the `updatePaging` call against null. A null later page then leaves `pageNo` unchanged, and a retry requests the same page again. I'll update the comment to say "non-null" later page. A test should pin three cases: a null response on a later page doesn't crash and leaves `pageNo` as it was; an empty non-null later page still advances `pageNo`; and an empty first page still shows no-data.